The demo app's view classes still carry leftover boilerplate that makes them noisier than they need to be. Examples are explicit casts on findViewById results and one-use temporary variables. The code should be tidied so it reads cleanly and avoids redundant-cast warnings, with no change in behaviour.

In OfferWallView, the readiness row is fetched with an explicit (LinearLayout) cast on findViewById. That cast is redundant now that findViewById is generic and infers its return type from the assignment target. The btn_userid branch of onClick also puts "testuser" into a local userId only to pass it straight to tpOfferwall.setUserId. I'll drop the cast and inline the literal. The same value and the same call remain, so behaviour is unchanged.

I'm keeping this a narrow cleanup and not restructuring the view setup. The same redundant-cast and throwaway-local pattern appears in VideoView, GlobalSetting, ToolsActivity, UIDinfoView, InterActiveView, IntergrateActivity and UIDInfoSetting, so I'll sweep those together for consistency. Where a cast is what supplies the type, as in a chained call, removing it needs care. Any import left unused afterwards has to go. Since nothing changes at runtime, a build that compiles and a quick check that the offer wall buttons still respond are enough.